The shared constants class in com.lanrefen.healson.data is misspelled "GloableValue", and the logout response bean is misspelled "LogooutBean". Every activity that builds request URLs repeats these typos. Fix the spelling throughout the app so the names read correctly and are easy to search for. Behaviour should not change.

MyorderServeringActivity imports com.lanrefen.healson.data.GloableValue only to build the system-time URL. It appends GloableValue.URL_CUR_SYS_TIME to HttpOperation.BASE_URL_RES before handing the result to systimeLoader. The same pattern appears in ScanOrderDetailActivity, ScanOrderDetailQHActivity, ScanOrderDetailQHStartActivity and MyorderPictureActivity. The class itself is being renamed to GlobalValue. That means every import and every qualified reference has to move with it, or the project stops compiling. I'm doing a straight rename and not keeping a deprecated alias class. An alias would leave the typo alive and split usages across two names.

In this file only the import and the one reference change. The constant name and the URL it builds stay exactly as they are. Other callers not visible to me still need a project-wide search for "GloableValue", and also for "LogooutBean", which SettingActivity uses. No behavioural test is needed. A clean build, plus a check that the system-time request still resolves, is enough.